On the banner recommend screen, a failed load-more request leaves the product grid's load-more footer hanging and the page counter already advanced. Also, the add-to-cart fly animation crashes when the target item view is scrolled off screen. Both need to fail gracefully.

The network callback's onError for the product grid request is currently empty. When a load-more request fails, nothing undoes the page counter. mCurrentPageResult is probably incremented before the call, so the next attempt would skip a page. Also, the adapter's load-more module never hears about the failure, so its footer probably stays in the loading state. For non-refresh loads I plan to decrement mCurrentPageResult and call loadMoreFail() on gridEmptyProductAdapter's load-more module so the user can retry. A failed refresh doesn't touch that counter, and I'm leaving it alone for now.

In the animation method, linearLayoutManager.findViewByPosition(position) returns null when the item isn't laid out, and the next findViewById then throws. I'll return early when the view is null. Before returning I set isEndAnimation to true so the flag doesn't block later animations. Tests should cover a failed page-two load followed by a retry requesting the same page. They should also cover triggering the animation for an off-screen position without a crash.